The stitching table has no storage of its own. Whatever a player puts into its flesh, weapon/tool and blood-bottle slots is not kept by the block. Closing the screen and opening it again should show the same items. Breaking the table should drop them into the world instead of losing them. Without this, players lose materials and cannot leave a half-prepared stitch in the table.

In this registry, the block-entity types are declared as RegistryObject fields built through the private register helper, which pairs a registry name with a block RegistryObject and a supplier. There are entries like REDSTONE_COGBOX, RITUAL_CORE and SHREDDER, but none for the stitching table. So a block entity for the table, with its three-slot ItemStackHandler exposed through the item-handler capability and saved under "Items", cannot be constructed. Its constructor calls ThedullingModBlockEntities.STITCHING_TABLE.get(). The fix here is small: add a STITCHING_TABLE entry that uses the existing helper, is keyed "stitching_table", points at ThedullingModBlocks.STITCHING_TABLE, and uses StitchingTableBlockEntity::new, plus the import. I'm reusing the helper rather than writing a bespoke builder, because every other entry goes through it and it already passes null for the data fixer.

Other pieces have to be in place alongside this. The block must extend BaseEntityBlock, create this entity, open the menu with the position in the extra data, and drop the contents when it is replaced by a different block. ThedullingModBlocks.STITCHING_TABLE has to exist as a RegistryObject<Block>. The screen is registered against ThedullingmodMenus1.STITCHING_TABLE. A test should place the table and shift-click a sword into slot 1. It should then close and reopen the table and check the sword is still there. Finally it should break the table and assert an ItemEntity with the sword appears nearby.